Tapping a person on the discover or connections screens currently goes straight to their full details page. We want a profile screen in between that shows the person's photo, name and age, a way to open the full details, and the connection request: send one when none exists yet (outside the Interests and Crush tabs), or accept or reject it from the Crush tab. The profile-detail tests have to match this flow. Closing the details page should return to that profile screen rather than home, and leaving the reminder flow now takes one more step back.

Today this test class assumes the details fragment sits directly on top of the home screen. Its first test dismisses the details page with a private swipeDown helper. That helper dispatches a down event, two moves and an up event on fragment_profile_detail_flParent, then settles, and the test expects HomeFragment in activity_home_flContainer. The reminder test presses back twice and then expects HomeFragment. Once discover and connection rows open a new profile screen, and the details page is reached only through its Details button, both expectations are off by one level.

The swipe check should now expect the profile screen in the container, because dismissing the details page pops back to whatever opened it. The reminder test needs a third onBackPressed before settle() to unwind through the profile screen to HomeFragment. I'm dropping the private swipeDown in favour of a shared swipe(view, true) helper. The new request tests and other people tests probably need the same gesture, and one helper with a direction flag is better than copies of the motion-event code in each class. I still need to check that the shared helper settles the way the old one did. With the helper gone, the SystemClock and MotionEvent imports are unused and go too. The new ProfileFragment import is needed for the instanceof check.

One edge case is the profile screen's onClick guard, which ignores clicks that come less than 500 ms after the previous one. Reaching the details page in tests therefore has to idle the looper past that window first. The shared details helper does this, idling 600 ms before it clicks. The tests should pin down that a downward swipe on the details page lands on the profile screen, not home, and that three back presses from the reminder flow reach HomeFragment.